Saving a role in the role edit form takes a fresh number from the code rule on every save, including when an existing role is only being updated. The existing role's number changes, and numbers from the rule are used up for nothing. The existing number should stay on update. A new role should get a rule number only when the rule yields one, and otherwise keep the number typed in the form.

Right now saveBaseInfo reads the role id from the data entity's primary key. When it is empty it builds a new perm_role object and sets the creation fields. Otherwise it loads the existing role and sets the modify fields. Then, on both paths, it calls getNumber() and writes the result to "number". getNumber takes a number from the code rule every time, so each update gets a new number and a slot in the sequence is used up. A second problem is that the primary key is probably not the only place the id lives. The form probably keeps the role id in the page cache under "hr_perm_role_id", and that is probably populated after a first save or when an existing role is opened. If the cache is ignored, a role that was already saved could still look like a new one.

So I resolve the role id from the page cache first and fall back to getPkValue. I read "number" from the model by default. Only when the role id is empty do I call getNumber(). If it returns a non-empty value, I use it and also write it back to the model so the form shows what was saved. If the rule returns nothing, the number the user typed is kept. Tests should cover four cases: an update keeps its number and uses no rule number; a new role with a rule gets the rule number, and the form shows it; a new role without a rule keeps the typed number; and a cached role id makes the save go down the update path.